The click listeners in the signature screen use parameter names that are hard to follow. The constructor takes a binding named signatureActivity_viewBinding2. The static helpers invokeOnViewClicked and onClickFiltered take the listener itself under names like signatureActivity_ViewBinding_1, as if it were the view binding. That makes the debounce path in LaborContractClickListener, and in its two siblings, harder to review. I want these parameters given names that say what they hold. Behaviour must stay exactly as it is.

In LaborContractClickListener the constructor takes a SignatureActivity_ViewBinding called signatureActivity_viewBinding2 and only stores the activity. The static onClickFiltered and invokeOnViewClicked both take a LaborContractClickListener, yet the parameter is called signatureActivity_ViewBinding_1. So code that reads signatureActivity_ViewBinding_1.activity looks like it reaches through a binding when it is really the listener's own activity field. The numbered suffixes add noise and explain nothing. Why the names ended up this way is unclear, but they mislead.

I'll rename the constructor's binding parameter to binding and the static methods' first parameter to listener. I'll also update the one call inside onClickFiltered, where it hands the listener to invokeOnViewClicked. I'm keeping the signatures otherwise identical: same types, same order, same static final modifiers, and the unused JoinPoint and ClickFilter parameters stay. Callers pass arguments by position, so renaming parameters can't break them, and any advice wiring that depends on these methods sees no change. Removing the unused binding parameter is tempting, but it would change how the listeners are constructed, and I'd have to check every construction site. That is more than this cleanup needs.

WithdrawalClickListener and ResetSignClickListener have the same pattern, with suffixes _3 and _2, so I'll rename them the same way and keep the three consistent. The shared static last-click time in ClickFilter, the timestamp set before the handler runs, and the catch that prints and swallows exceptions all stay as they are. No new test is needed for a rename. The existing debounce checks should still pass unchanged: a click within the interval is dropped, one after it goes through, and a handler that throws still stamps the time.